The Dropbox log-out prompt's close listener still reaches the editor through `owner.editor` and uses the old field names `dropbox` and `inputPending`. The owning objects now expose that state under other names, so the listener no longer lines up with them. Closing the prompt must still dismiss the dialog, clear the stored Dropbox credentials and release the busy flag.

Today `CloseClickListener.onClick` goes through `outer.owner.editor`. It dismisses and nulls `infoDialog` inside one try. If the `dropbox` field is null, it creates a `DropboxBrowser` with null session data only so it can call `clearCredentials` and `releaseResources`. Then it nulls the browser, calls `System.gc()` and sets `inputPending` to false. The owner chain and field names have changed underneath it: the editor is now reached as `owner.owner`, the browser lives in `sheetPanel`, and the pending flag is `isRecalculating`. The sibling callbacks `FileNameCallback` and `DownloadFileNameCallback` are being moved to the same names. I keep the logic exactly as it is and only retarget the references. Rewriting the flow, or sharing code with `ResetClickListener`, would widen a rename into a behaviour change.

The meaning of `sheetPanel` and `isRecalculating` is unclear from the names alone. I need to confirm that they really hold the browser and the input-pending flag in every place that reads them. Other files that still use `owner.editor`, `dropbox` or `inputPending` probably need the same treatment, and I still need to check them. A test should check three things after a close: the dialog is gone, `clearCredentials` ran even when no browser existed beforehand, and `sheetPanel` is null with `isRecalculating` false.